When real-name verification finishes during payment, the caller's callback is told through one generic result method for both the failure path and the success path. Callers cannot tell a failed verification from a successful one without parsing the message. They need distinct failure and success notifications so payment flows can react correctly.

In PayRealNameCallbackListener, both verification outcome handlers do the same things. They remove the CallModel entry keyed by PayListActivity.getCallModelKey(activity), call callback.onResult(requestCode, message) when a callback exists, then finish the activity with no transition. One path decodes its message with StringDecoder and the other with TaskExecutor, but the callback cannot tell the two apart. I'll route the first handler to callback.onFailure(requestCode, message) and the second to callback.onSuccess(message). The success case no longer carries requestCode, which is probably the shape of the callback's success method. The null check, the CallModel cleanup and the finish sequence stay as they are.

This only works if the callback type actually declares onFailure and onSuccess with those signatures. That interface and every implementer still need a look, and so do any other places that call onResult for the same flows. A test should check that the failure path calls onFailure with the requestCode, that the success path calls onSuccess, that onResult is not called, and that a null callback still lets the activity finish.